When the payment mode screen is requested again while its fragment already exists, that fragment is torn down instead of being brought back. The user then loses the screen, and any new card mode is applied to a fragment that is going away. Revisiting should reuse the existing payment mode screen.

In the ShowPaymentMode branch of PaymentModeRootFragment, I look up the child fragment tagged "payment_mode". If it exists, I currently commit a transaction that removes it, and then, when action.cardMode is non-null, I cast it to PaymentModeSelectionFragment and ask it to cancel its card selection and set the new mode. That order is wrong: I am calling into a fragment I just asked the manager to remove, so the mode change probably never becomes visible, and nothing else in this branch puts the screen back.

The fix is to show the existing fragment instead of removing it. The card mode handling that follows then applies to a live fragment, and reuse is the point of looking it up by tag. The comment above the check also has to change, since it describes the remove behaviour. A test should cover revisiting with and without a cardMode: the same fragment instance stays attached and visible, and with a cardMode its selection is cancelled and the new mode is set.